The cashier summary receipt looks up the printed discount names in the currency-symbols data, where they do not belong. The discount-kind names should come from a dedicated place that other receipts can share. Column widths should also be measured with the same display-width call that the handover and appointment receipts now use, so that alignment stays consistent across receipts.

Today CashierSummaryPrinter computes its gap and label-column widths with StringUtil.getPrintLength. It resolves each discount line's string resource by looking up discountKey in CurrencySymbols.discountTypeNameIds. That map holds promotion names beside currency data, which is a strange home for it. The other receipts, HandoverReceipt and AppointmentReceipt, are moving to StringUtil.displayWidth, so this printer should measure the same way. Otherwise the widths could drift between receipts.

I'll point the lookup at a small class, core.PromotionNames, that maps the DiscountType names (ENTIRE_DISCOUNT, PROMOTION_GIFT and so on) to promotion_* string resources. The column arithmetic stays as it is: the remainder after the header times 7/10, plus the value label widths. The null check on discountStrId still skips kinds that have no entry. I still need to check that every key this printer builds matches a key in the new map, because a mismatch would silently drop the line. A test should pin down the resolved label for each discount kind and the column widths for a known maxLineLen.